Most methods of the simplification facade leak database connections. Looking up the user type at login, listing the simplification info entries (all, common, non-common), fetching the road entry and finding an entry by table, schema and attribute each open a connection from the registered "GIS_EIEL_DATASOURCE" data source and never close it. Only the three simplifying methods release theirs. In a long session this drains the pool or leaves the server with idle sessions. Every facade method should release its connection when it finishes, whether it succeeds or fails, and the class documentation should say so.

Today every method in SimplificationFacadeDelegate gets the data source from DataSourceLocator under "GIS_EIEL_DATASOURCE", opens a connection inside its try, hands it to a DAO and returns the result. Any exception is wrapped in InternalErrorException. The class comment admits that only the three simplifying methods close their connection, in finally. The login path, the three list getters, getInfoSimplificacionCarreteras and findInfoSimplificacionByTableSchemaAndAttribute simply drop the connection. It is released only if the pool or garbage collection happens to reclaim it.

The cause is the shape of these methods. The Connection is declared inside the try block, so a finally clause cannot see it. I move the declaration above the try, initialise it to null, and assign it inside. Then a finally can close it on every path: the normal return, and the catch that rethrows. The closing logic is the same six times: skip a null connection, and swallow an SQLException from close. So I put it in one private helper, cierraConexion, rather than repeating a nested try/catch in each finally. I could use try-with-resources instead. But the login method has to run registerDataSource and the lookup before the connection exists, and the existing simplifying methods already use an explicit finally. Keeping one pattern across the class is easier to read. Because the helper catches SQLException, I need to check that java.sql.SQLException is imported.

The edge cases are mostly about when the connection is null. In the login method, registerDataSource, getDataSource or getConnection can throw before anything is assigned. The helper must then do nothing, and the original exception must still reach the caller wrapped. A failure while closing must not replace a valid return value or hide the InternalErrorException already being thrown. So the helper only prints "Imposible cerrar la conexión" and carries on. The other thing I have to confirm is that the DAOs fully materialise their results before returning. If InfoSimplificacionDAO or UserDAO returned anything lazily backed by a ResultSet, closing the connection in finally would break callers. The getters appear to build value objects, but I want to read them to be sure.

I update the class Javadoc to say that every method closes its connection in finally. The three simplifying methods already do this with their own code. Whether they should also call the new helper is a tidy-up I can decide once I look at them.

This sits alongside related work in other places. InfoSimplificacionDAO.findByTableSchemaAndAttribute now filters on esquema as well as tabla and atributo. GeometryDAO and SimplificaGeometriasAction now rethrow failures as InternalErrorException instead of swallowing them. None of that needs changes here beyond what the facade already does: it wraps everything in InternalErrorException.

A test should use a stub DataSource registered under "GIS_EIEL_DATASOURCE" and a mock Connection. It should pin down that each affected method calls close exactly once when the DAO succeeds, and exactly once when the DAO throws, with the caller still getting InternalErrorException. It should check that nothing is closed and no NullPointerException appears when getConnection itself throws. Finally, a Connection whose close throws SQLException should still let the method return its value normally.